CollectionUtils is imported from several different packages across the app (collections, util, ic, listutil). The preference helpers are also split between prefs and util. This is confusing and fragile. Each helper should have one home under app.util, and every screen should import it from there.

This file currently imports CollectionUtils from collections and AppPreferences from prefs. Other screens pull what looks like the same CollectionUtils from util, ic or listutil, and call getPrefs and isCenterCropThumb as top-level functions in util. I am consolidating the shared list helpers into a single CollectionUtils object in app.util, with JvmStatic toList, contains, first, getOrNull and asList. So this file switches to app.util.CollectionUtils. For preferences, the code here refers to AppPreferences by name throughout. Aliasing app.util.AppUtils as AppPreferences lets those references stay as they are, instead of renaming every call site in this file.

The risk is a signature mismatch. Each call into CollectionUtils and AppPreferences in this file needs a check against what the app.util versions actually expose. That includes argument order, for example getOrNull takes position first, and nullability. The other importing screens change the same way. A compile-level check plus a small test pinning getOrNull's bounds and first's NoSuchElementException would catch regressions.